The constructor of MineBtnView uses vague local names. The title's layout params are called param1, and the styled-attributes array is named after the method that creates it, obtainStyledAttributes. Both make the setup code harder to read and maintain. I'd like these locals renamed so each says what it holds. Behavior, layout and attribute handling must stay exactly as they are.

The constructor builds an image and a title TextView. The title gets WRAP_CONTENT layout params held in a local called param1, centered horizontally with a top margin of dip2px(33). When attrs is non-null, it reads the MineBtnView styleable into a TypedArray stored in a local named obtainStyledAttributes. From that array it takes the icon (falling back to def_placeholder_middle) and the title, applies them, and then recycles the array. Neither name helps a reader. param1 hints at a series that doesn't exist. Reusing the method name for the variable makes every later call on the array look like a method call on the context.

This is purely a rename. I'll use textParam for the title's params and typedArray for the attribute array, and update every use inside the method, including the recycle call. Both are method locals, so nothing outside the constructor is affected. I'm not changing the order of reads and recycle, the null check on attrs, or the placeholder default, and the existing comments stay accurate. No new test is needed. Any check should simply confirm that the icon, title and margin still render the same, with and without attrs.